Log uploads leave zip files behind whenever they fail. This happens when the log directories contain no files, when zipping fails partway, and when the upload-token response is unusable. An upload-token response with an empty list crashes instead of being reported as a token failure. Zipping can also leave file streams open if it fails. Failed uploads should clean up after themselves and report the error through the listener as usual.

Today, when `zipLogPath` ends up empty, the uploader reports 1002 through `mLogUploadListener` but leaves `finalZip` on disk. When `appendToZip` fails, the `onError` path reports the error and likewise leaves a half-written zip. In the token `onSuccess`, the null checks cover `result`, `result.response`, the first entry and its `headers`. They never check for an empty list, so `result.response.get(0)` throws instead of reaching the failure branch, and that branch also keeps the zip.

I'll delete the zip at each of these three failure points, right before posting the error. That keeps cleanup next to the code that knows the upload is abandoned, so the listener doesn't have to do it. I'll add an `isEmpty()` check ahead of `get(0)` so an empty list counts as a token failure. I still need to confirm that `delete` copes with a file that was never created, because `finalZip` may not exist in the empty-directory case.

In `appendToZip`, `zos` is a plain local that is never closed if an exception escapes, and `fis` stays open if `copyStream` throws. I'll move `zos` into try-with-resources and close `fis` in a finally block. With try-with-resources, the stream is closed before any catch runs, so the zip is no longer held open when `onError` deletes it. I need to check whether an explicit close remains after the loop; closing twice should be harmless, but it is worth a look.

Tests should cover four cases:
- An existing but empty directory gives 1002 and leaves no zip.
- A forced zipping failure calls `onError` and leaves no partial file.
- A token response with an empty list reports failure without crashing and removes the zip.
- The input stream is closed even when copying throws.